The JSON model classes, including UserAsset, use an unclear annotation, `b_2` from package `bb`, to map field names, so nobody can easily tell how they are (de)serialized. They should use Gson's standard `SerializedName` annotation, keeping every mapped JSON key exactly as it is now.

UserAsset imports `bb.b_2` and puts it on each constructor property with a JSON key. Two of those keys differ from the property names: "id" maps to `msisdn` and "@type" maps to `type`. What `b_2` actually does at runtime is unclear. If Gson does not treat it as `SerializedName`, those two fields would probably not bind. Many other DTOs use the same pattern: UserInfo, Error, ErrorResponseCUAuth, Gift, Data, MapGift, MapLevel, ClaimMapGiftDto, SystemDto, RateHistory and RatePromptConfig. So I switch every one of them to `com.google.gson.annotations.SerializedName` and do not patch only this file.

I keep every key string byte-for-byte, including odd ones such as "rateTimestmap" and "@type", because changing them would break stored data or server payloads. I still need to check whether `bb.b_2` is used anywhere else, and whether ProGuard or R8 rules keep these annotated fields. A test should deserialize a sample JSON into UserAsset and confirm that "id" lands in `msisdn` and "@type" lands in `type`.